The tests read the game's screen state through a shared field called `Shared.value`. That name does not say what it holds, so every check like "== 7" or "== 2" is hard to follow. The field should have a clear name, `Shared.state`, and every test that polls it should use that name.

Today the tests in EnemyTest poll `Shared.value` to tell when the mission has failed (7) and when the main menu is showing (2). LevelTest, MenuTest, PlayTest and the Player helper do the same for the boss scene, the play state, the text screen, the pause menu and the ending. The field is the game's current screen or mode. Calling it "value" hides that meaning. The numbers already carry no name, so a generic field name makes the conditions harder to read. I am renaming the field to `state` rather than adding named constants for the numbers, because that keeps the change small and purely mechanical.

The rename has to reach every reader at once, or compilation breaks. That covers the field declaration in Shared, probably the game code that writes it, and every test and helper. Nothing about behavior should change: the compared numbers stay exactly as they are. The existing tests are the check. They should still reach each awaited state with the same values, for example failure at 7 and the menu at 2, with no new assertions needed.